The hoodies textile search screen no longer builds against the current search bar widget and view model APIs. It should compile again without any change in behaviour. The loading overlay should still toggle, the list should still fill from the view model's items, and every search-bar update should still reach the view model's search.

Right now the activity reads `loadingVisible` and `items` on the view model as properties and registers its search callback through `setListener(...)` on `CustomSearchBar`. The view model probably exposes these as accessor functions, `getLoadingVisible()` and `getItems()`, that Kotlin cannot treat as properties. The search bar probably exposes `listener` as an assignable property. That would make both calls fail to resolve. I could add shims back to the widget and view model, but then there would be two ways to do the same thing. The sibling activities are moving to the same accessor and property forms, so I'll update the callers instead.

The observers themselves stay as they are. The loading overlay still switches between VISIBLE and GONE, so it takes no space while hidden. The items observer still casts the adapter to `HoodiesAddTextilesListAdapter` and calls `addAll`. The search listener still passes the text straight to `mViewModel.search`. Other screens that use these APIs need the same treatment, and I should check them. A test should confirm that the overlay follows the loading value and that typed text reaches `search` unchanged.